Several test classes each carry their own copy of the same helpers: finding a MainActivity tab fragment by type, and reading the text of a RecyclerView row's TextView. The copies are drifting apart. The lookup in AccountTest returns null when nothing matches, so a missing fragment shows up later as a confusing NullPointerException. The tests should share one lookup that fails right away and clearly.

Right now AccountTest opens MainActivity, clicks group_rb4, idles, and then loops over getSupportFragmentManager().getFragments() itself. It returns the first FragmentMe it finds, or null. ListsTest calls its own fragment(a, FragmentZx.class) and text(l, i, id). NewsCalendarTest keeps a private text helper that casts TestUtil.row to TextView. I'll put both helpers in TestUtil, next to row. The fragment lookup will be generic over a Fragment subclass, taking a FragmentActivity and a Class. It will match with isInstance and throw an AssertionError naming the type when nothing matches. That way a tab that never attaches fails at the lookup itself, not somewhere later.

AccountTest then just returns TestUtil.fragment(main.get(), FragmentMe.class) and no longer needs its Fragment import. ListsTest, MainActivityTest and NewsCalendarTest switch to TestUtil.text and drop their own copies and any imports left unused. ListsTest still calls a separate text(info, id) overload for activity views. That one probably stays local, so I should check that it still resolves. The existing tests that use these helpers should keep passing unchanged.